The lazy value supplier that dispatches on an integer case no longer builds against the rest of the app. Several of its branches still refer to older names for the HTTP/2 error code, the lifecycle owner and its observer registration, the input-method view holders, layout placement state, provider config, routing checks and snapshot helpers. Those classes have since been reworked, and the lifecycle and HTTP/2 pieces should come from the real androidx and okhttp libraries. Please bring every branch in line with the current types and APIs so the module compiles. Each branch's behaviour must stay exactly as it is.

`ValueThunk.get` switches on a case index and does one small job per case. It sends a ping and closes the connection with a protocol error if the ping throws. It fetches the input method manager from a view's context, and it invalidates measure and placement state. Other cases build a config, query networks, take snapshots and evaluate routing predicates. The default case attaches a `LifecycleWatcher` to an owner's lifecycle. Many of these branches name types or members that no longer line up with their neighbours. The default case even declares a `LifecycleSource` while casting the payload to `StateOwner`, then calls an opaque `a(...)` on the lifecycle. `SavedStateController` now holds a `RegistryOwner` and keeps a `ValueThunk` as its attach hook. It reads state through the androidx `Lifecycle.State` API. So the thunk's default branch probably has to speak the same language.

The fix is to re-point each branch at the type that actually exists, not to add adapters. In the default case I cast to `RegistryOwner` and hold it as androidx `LifecycleOwner`. I register the watcher through `getLifecycle().addObserver(...)`, which is the real method. I still need to check that `LifecycleWatcher`'s constructor accepts a `LifecycleOwner` and implements a lifecycle observer. In the ping branch the error code becomes okhttp's `ErrorCode.PROTOCOL_ERROR`. It is passed twice to `connection.close` as before, so I should confirm that `close` takes that type. Cases 3 and 4 both now read `view` from `InputTarget`. The earlier `Guard` and `ViewOptions` holders are apparently folded into one type, and I should check that nothing else still constructs them. Case 6 keeps its null check on the placement state because it may not exist yet. Only the declared type changes to `LayoutPass`, which needs a public `invalidated` field.

Several branches are straight renames where the shape of the call stays the same. The config field becomes `ProviderConfig`, the connectivity helper becomes `findUnderlyingNetwork`, and the snapshot helper lives on `SnapshotSource`. Case 23 is less mechanical. The payload becomes a `RetryingSelector`, its `connector` is invoked with `initial.key`, and the result is cast to `RoutingObservation`. I want to read that class to make sure `connector` is the function that used to be `factory`. I also need to confirm that `initial.key` is the value the old `source.value` carried, so the supplier hands back the same thing.

Case 24 swaps the static `RouteReservation.matches(routes, access)` for an instance call, `routingAccess$app().isCurrent(routes)`. The surrounding logic is untouched. The result is true only when the check is not blocked and the routes match. The risk is a null return from `routingAccess$app()`. The static helper may have tolerated that, and the instance call will not. So I need to look at what the accessor can return before relying on it. Case 25 and the other branches I leave alone.

Outside this file, the callers that build these payloads must pass the new types. Otherwise the casts fail at runtime rather than at compile time, because the payload is an untyped `Object`. That applies especially to whoever constructs the thunk for `SavedStateController`. There the payload must be the `RegistryOwner`, or the default branch will throw a `ClassCastException`. The two new imports bring in androidx lifecycle and okhttp's HTTP/2 internals, so both need to be on the module's dependencies.

Tests should pin a few behaviours. The default case should register exactly one observer on a real `LifecycleRegistry` and return the unit value. The ping case should close with `PROTOCOL_ERROR` for both codes when `sendPing` throws. Case 6 should invalidate measurement even when the placement state is null. Case 24 needs all four combinations of blocked and matching routes to check the boolean.